In UnitUtils, parameters and locals are named `mActivity` and `mView`. In Java convention the `m` prefix marks member fields, so these names mislead anyone reading the code. The names should follow local-variable style so the helpers read clearly. Behaviour stays exactly the same.

These helpers in UnitUtils use `m`-prefixed names for things that are not fields. `isActivityFinished` takes `mActivity`, `isViewFinished` takes `mView` and declares a local `mActivity`, and the fragment check also stores `fragment.getActivity()` in a local `mActivity`. A reader scanning the methods could think they touch instance state, when they only use the argument. `isActivityDestroyed` already takes a plain `activity`, so the class mixes both styles. I'll rename these to `activity` and `view` and leave every expression and branch as it is. That keeps the null checks unchanged. A null activity still counts as finished. A null view still returns false. A view whose activity can't be resolved through `AndroidCompatUtils.getActivity` still counts as finished.

Parameter names are not part of a Java method's signature, so callers need no edits. Only something that reads names through reflection or parameter metadata could notice, and that is unlikely for these helpers. No new tests are needed, but the existing tests should still pass.